The full-screen show task no longer builds against the current screen-ad and impression classes. It still uses names that those classes have dropped or renamed: the currently bound ad, how a cached ad is attached, how the show listener is set, the impression state flags, and where the impression's adapter config lives. The task also has to be reachable from code outside its module, but it is declared internal. The show flow needs to compile and behave as before: pre-show checks, optional auto-reload from cache, show, and the no-impression timeout.

Today ScreenAdShowTask runs the pre-show checks. It compares the screen against whichever full-screen ad is focused and looks at that ad's bound content. When nothing is bound but auto-reload and a config are present, it fetches a cached LoadedAd through the adapter and attaches it to the screen. It then sets the screen as the ad's listener before calling showScreen. If bit 1 of the impression's flags is clear, it starts a timeout whose length comes from "screenad_break_dfs", default 4000. Each of those steps reads a member that has since changed. The bound ad now lives in currentAd2 on AbstractAdContent. Binding goes through bindAd. The listener is a property. The impression exposes stateFlags and mainAdapter. The focused screen is FullScreenAd's companion currentScreenAd, which needs an import here.

I want to bind the cached ad with bindAd instead of writing currentAd2 directly. bindAd sets currentAd2 and also makes the screen the ad's listener, and for a RewardedScreenAd it forces the content format to REWARDED. A bare assignment would skip all of that, and callbacks from the reloaded ad would probably not reach the screen. The explicit listener assignment just before showScreen stays. It keeps the ordering guarantee that callbacks fired during show reach the screen, even for an ad that was bound some other way.

Several behaviours must not move. The focused-ad branch still fires only when both the focused screen and its bound content are non-null. The null check after the reload still picks between the offline error and not-loaded, depending on connectivity. A throw from showScreen is still reported through notifyAdFailed as "Show exception" and returns before any timer starts. The timeout goes through AdHelper.startScreenAdTimeout with code 3. It cancels any active timer and fails the screen's bound ad only if that screen is still currentScreenAd when the timer fires. A stale timer therefore does nothing. Dropping internal from the class is probably what lets callers outside the module start a show. The pieces it relies on should be checked for matching visibility; AbstractAdContent is becoming public as well.

A test should cover several cases. With stateFlags bit 1 clear, a timer must be scheduled for the configured duration, or 4000 when the parameter is absent. With the bit set, no timer is scheduled. An auto-reloaded cached ad must end up bound, with the screen as its listener. When a different screen is current, the focused-ad branch must be taken.